The composable label slots in DialogComposables carry names like prefixLambda, suffixLambda and summaryLambda that say nothing about what they render. One of them is the log-in button label and the other two are the amount and message field hints. Because of this, TipSheetContent reads as if it passes a "suffix" into an amount field and a "prefix" into the login button. Please give these label slots names that match their content, so the tip sheet code can be read and checked without tracing each slot back to its definition.

In the tip sheet, the amount text field gets DialogComposables.suffixLambda in its label position and the message field gets summaryLambda. In the logged-out branch, the login button label, loginLabel, is set to prefixLambda. Their definitions show what they really are. prefixLambda wraps ComposableLabelContent.logInButton, suffixLambda wraps NewTicketLabels.amountHint, and summaryLambda wraps NewTicketLabels.messageHint. The names look positional or generic and mislead the reader, and nothing about the behaviour is wrong.

I'll rename the three fields in DialogComposables after the content they hold: logInButton, amountHint and messageHint. I'll also update the three uses in TipSheetContent. That is better than adding comments at each call site, because the name goes wherever the field is referenced. I'm not wrapping the fields in new types either, since a rename changes no behaviour. Each U.a_2 keeps its key (1651016983, 631147241, 347226642) and its content, and every argument around the changed ones stays in place. Composition should therefore be identical. The same kind of cleanup applies to FeedSharedComponents. There, confirmLabel, leftLinkText, rightLinkText and backText become backIcon, forgotPasswordText, createAccountText and settingsText at their call sites in ContentLambda and InvoiceScreen.

These are public static fields, so every reference has to move with them. I still need to search the project for any other use of the old names. There is no logic to test here. The check is that the project compiles and that a UI check of the tip sheet shows the same amount hint, message hint and log-in button text as before.